When the spec sub-categories request fails, the progress dialog stays on screen. This happens for a form error from the server and for a connection failure. It blocks the user, who sees a spinner over the error. The dialog should close on every failure path, the same as it does on success.

`makeNetworkCall` calls `showProgresDialog` before it sends the `SpecificationSecondaryRequest`. Its comment says the dialog is hidden by `populateSpecificationCategories` on success and by "the default branch" on error. In the handler, the success path calls `populateSpecificationCategories`. The two failure paths do not close the dialog: the inner else for a form exception and the outer else for a network error code in `msg.arg2`. Each goes straight to `AZUtils.handleConnectionError`. So the spinner stays up after any failure.

I'll call `hideProgressDialog()` at the top of both else branches, before `handleConnectionError`. That way the dialog closes before the error is shown, and also if that call throws. The comment notes that `values()` throws when `msg.arg2` is not a valid ordinal. Moving the hide to one shared spot after the branches would not fit, because success already hides it inside `populateSpecificationCategories`. I'll also change the method comment to say the error branches hide the dialog. A test should drive both failure paths and check that the dialog is dismissed.